The shared data-access helper class in the ad4j common model package is named dbDAL, which breaks the Java convention that class names start with an uppercase letter. It should carry a conventional class name, and every model class that runs queries through it must keep compiling and behaving exactly as it does now.

MonitoredTopLocks imports oracle.sysman.e2e.model.ad4j.common.dbDAL and calls the static executeQuery(conn, query, bindVals.toArray()) in two places. One is the method that builds its query with getSqlAndBindvars. The other is the path that applies insertWorkbenchCriteriaSQL before running the query. The only problem is the lowercase class name. The query text, the bind values and the handling of null or empty results stay the same. The fix is to rename the class to DbDAL and update each reference.

Keeping the old name as a deprecated alias would let callers migrate slowly. It would also leave two names for one helper, and every caller sits in this same model layer, so a single clean rename is simpler. In MonitoredTopLocks only the import and the two call sites change. CpuData, GcOverheadData, ThreadActivityGraphData, RequestGraphData, AggStackData and OviewJVMData need the same import and call-site edits. I still need to search the project for any remaining references to dbDAL, including ones in strings or config, and check that the file itself gets renamed on case-insensitive filesystems. There is no behavior to test beyond confirming the build compiles and the existing query tests still pass.